The view binding for the contact "select subject" screen looks up its views through helper calls whose names (`Utils.a`, `Utils.b`) are unclear. They probably don't line up with the binding library's named helpers that the other controllers are being moved onto. The screen should bind its title, right option, recycler view and back button the same readable way as the other screens, so it builds and behaves consistently.

Right now the constructor of `ContactSelectSubjectController_ViewBinding` fills three typed fields with `Utils.b`: the toolbar title `TextView`, the right-option `ImageView` and the subject `RecyclerView`. It gets the back view with `Utils.a` and then attaches a `DebouncingOnClickListener` that calls `onBackClick`. The one-letter names say nothing about what they do. In the sibling bindings `AddNewAddressController_ViewBinding` and `NewReturnController_ViewBinding`, the same calls are being renamed. A typed required lookup becomes `findRequiredViewAsType`, an untyped required lookup becomes `findRequiredView`, and `c` becomes `castView`. I'll apply the same mapping here so every binding calls one consistent, named API. This screen has no field-plus-listener view, so `castView` isn't needed.

I could drop the helpers and call `findViewById` directly. But the helpers fail loudly with the "field '…'" or "method 'onBackClick'" description when a view is missing or has the wrong type, so I'll keep them and leave the description strings and ids untouched. The listener and the rest of the class stay as they are; the unbind path probably needs a quick look for similar calls. A test should inflate the layout and bind it. It should check that each field is non-null and of the declared type, and that a tap on `partial_toolbar_left_view` triggers `onBackClick` once, even when taps come in quick succession.